VoSearcher reads a page's stored recognition result by querying the search index provider through IndexContract.CONTENT_URI. The search provider's URIs are being brought together in one place, so this lookup needs to point at the index-data URI from that shared set. Index reads must keep working and stay consistent with the provider's other URIs.

VoSearcher queries the content provider client with a where clause and selection args of srcPath and pageId. When a row comes back, it reads the "index_data" blob from it. The URI for that query comes from IndexContract.CONTENT_URI. Meanwhile the provider's other endpoints, the file-path and unindexed URIs used when pages are registered for indexing, are moving into SearchProviderUris. I want every caller to take its URIs from that single class, so the searcher and the provider cannot drift apart on paths. I'll switch the query to SearchProviderUris.INDEX_DATA_URI and replace the import. The query arguments and the cursor handling stay the same.

I still need to check that INDEX_DATA_URI resolves to the same authority and path that IndexContract.CONTENT_URI did, and that the provider matches it. I also need to check whether anything else still imports IndexContract. The new Robolectric provider test covers registering and deleting pages but not index-data reads, so a case that stores index_data for a path and page and reads it back through this URI would be worth adding.